The weather page fragment has fallen out of step with the rest of the app. It still imports the multi-type list item from its old package, while the weather model now builds its page from the one in the `multitype` package. It still uses the old location helper for permission checks and for locating the city before a load. It reads the share entity's sky code for the background. It loads the left home banner through the generic ad call. The fragment should use the current list item, location manager, weather code and native template banner, so the page builds and behaves consistently.

Today the fragment does four things against older pieces. It imports `MultiTypeItem` from `items`, although the weather model, which now also appends the sun card, the life indexes and the forecast video, works with `multitype.MultiTypeItem`. It calls `LocationHelper` in two places: in `finishRefresh` when a refresh fails and the fine location permission is checked, and in the load path where a located city is resolved through `requestLocation()` and mapped with `WeatherCityHandler`. It picks the background from `entity.skyCode` on the cached `ShareEntity`. It loads the `ad_home_left_banner` unit with `AdSdkInitializer.loadAd`.

The work is a set of reference changes with no behaviour redesign. The list item moves to `multitype` so the fragment and the model agree on one type. Both location calls move to `CityLocationManager`, keeping the `INSTANCE` access and the static `requestLocation()` chain, so the located-city branch still maps through `WeatherCityHandler(weathercity, 1)` and the stored city still goes through `Observable.just`. I keep the local variable in `finishRefresh` unchanged to keep the change small. The background lookup reads `weatherCode` instead of `skyCode`. The banner goes through `loadNativeTemplateAd`, with the same `AdCallbackAdapter` and `bindView` handling.

On edge cases, the null path for the background stays as it is. When there is no cached entity, a null is still passed in, and the new `WarnIconUtils.toWeatherType` maps that null to `WeatherType.UNKNOWN`. The comment warns that any index outside 0 to 5 throws. What index `UNKNOWN` resolves to still needs a look. I also need to confirm that `weatherCode` is a non-null int on `ShareEntity`, so that `Integer.valueOf` still applies.

Beyond this fragment, I should check for leftover uses of `items.MultiTypeItem`, `LocationHelper` and `skyCode`. I should also confirm that `loadNativeTemplateAd` accepts the same arguments. For tests, I would pin down four things. The fragment should build against the model's item list. A cached entity's `weatherCode` should select the expected background. A located city should trigger a location request while a stored city should not. A failed refresh should still run the permission check.